The field descriptors for InferenceStatsEncoderConfig and the other ObjectEncoder implementations in app.messages and app.ads.config.model get their field numbers from Firebase's proto encoder annotation helper, com.google.firebase.encoders.proto.AtProtobuf. This ties each encoder to that proto-specific class just to attach a field number. The wanted outcome is that every one of these encoders gets its field-order property from the app's own language model package, while each field keeps its current name and number. Encoded output must stay the same, and the dependency on the proto annotation helper goes away.

Right now the static initializer in InferenceStatsEncoderConfig builds five FieldDescriptors: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. For each one it creates an AtProtobuf, calls tag with 1 through 5 in that order, and passes the built annotation to withProperty. The single-field encoders follow the same pattern with tag 1, including ApiEncoder, IdentifiedLanguageEncoder, ErrorCodeDescriptor, ConfidenceEncoder, FormatFieldEncoder, the ErrorCodeEncoder variants, StatusSchema, LanguageEncoder and LanguagesEncoder. So every use of AtProtobuf in these files only sets a number and builds a property.

I'm replacing it with the builder from app.language.model, using setOrder in place of tag. Each call site stays a mechanical one-for-one swap: same local variable, same number, same withProperty call, same descriptor assignment. I'm not folding the five blocks into a helper or a loop. Keeping the shape identical makes the change easy to check field by field, and it keeps this file in line with the other encoders.

The key risk is the new builder's build(). It has to produce a property that the encoding context reads the same way it read the AtProtobuf annotation, probably an annotation carrying the field number. I still need to check what it returns and whether the active ObjectEncoderContext looks that property up by annotation type. If it does, a different type could silently drop the numbers. Every file that imports AtProtobuf needs the same swap. Afterwards, a search should show no remaining imports of com.google.firebase.encoders.proto.AtProtobuf. A test should pin down the full output of InferenceStatsEncoderConfig: each of the five descriptors should carry order 1 to 5 matching its name, and the encoded bytes should match what AtProtobuf produces.